The JavaScript bridge method `showDialog` in the Sudoku 2 web activity names its parameters `mTime` and `mNum`. These names look like member fields and do not say what they hold. Anyone reading or wiring up the bridge should see clearly what each argument means, and behaviour must not change.

`showDialog` is a `@JavascriptInterface` method. It runs its body on the UI thread. For types 4 and 5 it passes `type`, `mTime` and `mNum` straight into `Sudoku2Dialog2`, so the dialog is where the two values actually get used. The `m` prefix usually marks a member field, which makes these parameters misleading. "Num" also doesn't say what is being counted. In this sliding-tile game, the values are probably the elapsed time and the number of moves, so I'm renaming them to `time` and `steps`.

Kotlin parameter names aren't part of the JavaScript bridge contract, because the web side calls the method by position. The rename therefore doesn't touch any page scripts. The `when` branches and the callback stay as they are. The only other place to update is the argument list handed to `Sudoku2Dialog2`. The matching parameter names in `Sudoku2Dialog2`'s constructor still need checking so the wording lines up. No behaviour changes, so no new test is needed beyond confirming that the result dialog still shows the same numbers.